The helper that turns those long constants into the strings this weather provider uses is called IntHelper, even though every call returns a String: preference keys, the shared-preferences file name, the base URL, the null-check messages. Other classes reach the same kind of helper under other names, such as StringDecoder. Readers have to work out that these are one job. I want a single, accurately named helper used consistently here and at the other call sites. Every decoded value, and so all stored preferences and requests, must stay exactly as they are today.

Right now OwmWeatherProvider imports com.android.launcher3.IntHelper and calls IntHelper.decode with negative long literals everywhere a string is needed. That covers the static initializer that ends by assigning apiKey, the keys read in getTemperature and getWeatherCode, and the file name passed to getSharedPreferences in the PreferencesLoader lambda. It also covers the baseUrl given to the Retrofit.Builder, the parameter and expression names passed to Helpers.checkNotNull*, the keys written by saveTemperature, saveWeatherCode and saveUpdateTime, and the prefix of the exception message built when a response is unsuccessful. Nothing in those calls deals with integers in any way the caller sees. The name is simply wrong for what the class does.

The need is naming, not behaviour. Related code reaches the same kind of decoding through StringDecoder.decode, and in at least one spot through IntHelper.getString. So there are several names for what is probably one facility. I'm moving these call sites onto com.android.launcher3.EncodedStrings, which says what the helper produces, and doing the same in the other classes that use it. I could leave IntHelper in place as a thin alias, or keep StringDecoder as the canonical name. An alias keeps two names alive, though, and the confusion is the whole problem. StringDecoder is closer, but EncodedStrings reads better at call sites like EncodedStrings.decode(...) used as a key. One clean swap is simpler than layering.

The main risk is changing an argument by accident. Every literal has to carry over exactly. The preference keys and the shared-preferences file name decide what is already stored on devices. If one value shifts, the cached temperature, weather code, update time and saved coordinates become unreadable, or end up under a new key. The cache check in refreshWeather compares saved coordinates using raw long bits and a 600000L freshness window. A changed key would quietly force a refetch every time, or break the null-versus-present logic in getTemperature and getWeatherCode that depends on contains. So this is a rename of the receiver only: same method name, decode, and same long values.

Some calls discard their results, such as the run of decodes in the static block before apiKey and the first call in refreshWeather. They get the same one-for-one treatment. I'm not changing what this code does, so any cleanup of them is out of scope here. The import list also changes: IntHelper goes away and EncodedStrings comes in, and nothing else in the imports needs to move.

Beyond this file, every other class that imports IntHelper or StringDecoder needs the same switch. SwitchRunnable calls getString rather than decode, so EncodedStrings has to offer that entry point too, or that site needs adjusting. PurchaseAckCallback uses StringDecoder.decode throughout. Once nothing references the old names, they can probably be deleted. I still need to search the project to confirm no stragglers remain before removing them.

For testing, a compile is the first gate, since a missed reference fails to build. Beyond that, a useful test pins down that the new helper returns the same strings as the old one for a sample of the literals used here: at least the preference file name and a couple of keys. Then a round trip through saveTemperature, saveWeatherCode and saveUpdateTime, read back through getTemperature, getWeatherCode and the update-time key, should show that previously stored data is still found under the same names.